The toggle lambda in the keys-and-roots view refers to nearly all of its Compose runtime, layout, UI and Kotlin types and calls through short, unclear names such as k_2, F_2, p_2, h_2 and m_2. Because of this, the code cannot be read, reviewed or checked against the Compose API it actually uses.

It should use the libraries' public names for every type and call, with no change in behaviour. It should still render:
- a column holding two IndexedExercise toggles, the first true and the second false;
- each toggle at full width with 8 of vertical padding;
- a no-op action on each toggle.

Today renderToggles does the following:
- It skips itself when the low two bits of changed equal 2 and composer.u() is true.
- Otherwise it optionally starts a trace event with key -814796971.
- It builds a column measure policy from c_2.a.e() and e_2.a.k().
- It emits a layout node: it checks the applier, starts a reusable node, then creates or reuses it, and sets the measure policy, the local map and the modifier. It writes the composite key hash only when n() is true or the stored value differs.
- It opens two replace groups, both keyed 1849434622. Each remembers a capture-free lambda that returns F_2.a.
- It calls IndexedExercise.render twice with a fill-width modifier padded with spacing 8 in the second and fourth positions and mask 5.
- It closes the node with Q() and ends the trace.

invoke (currently G) forwards to renderToggles and returns F_2.a. None of this logic is wrong. The problem is that every symbol is opaque, so nobody can see that u() is getSkipping, h() is rememberedValue, or F1_2.b is Updater.set_impl.

I mean to map each symbol to its real name and leave the statement structure exactly as it is. The code's shape suggests another route: rewrite it as an idiomatic Column block with remember calls. I reject that. The explicit form pins the group keys, the changed value 438, the padding mask 5 and the $default call shapes. Rewriting it would make it hard to be sure the emitted groups and parameters stay identical. A faithful rename keeps the behaviour checkable line for line.

The risky part is that identical short names mean different things in different packages:
- Z.k_2 is Composer, but C.k_2 is ColumnScopeInstance and m0.k_2 is ComposedModifierKt.
- C.h_2 is ColumnKt, while Z.h_2 is ComposablesKt.
- Kd.p_2 is Function2, but androidx.compose.foundation.layout.p_2 is SizeKt.
- i1.h_2.m is Dp.constructor_impl.

Several of these I will write fully qualified inline rather than import, so that no two imports collide. The usual mappings are:
- L0.g_2 to ComposeUiNode.Companion
- Kd.a_2 to Function0
- s_2.b to Intrinsics.areEqual
- F_2.a to Unit.INSTANCE
- n_2.H, P and O to the ComposerKt trace calls

Each one needs care, because a wrong mapping can still compile and quietly change behaviour. An example is confusing rememberedValue with updateRememberedValue.

The same mapping has to hold everywhere. Other files in this package and in generalsettings are getting the same treatment: ScaleSingingSection, SelectableUnitRowKt and DoubleSwitchRowKt. The shared names, such as Composer, Updater, MeasurePolicy and PaddingKt, must resolve the same way in all of them.

Any caller that reached this singleton through its p_2 interface, or called G, now has to see Function2 and invoke. That probably needs a check across the project.

Some comments here still describe the logic in terms of u(), n() and composer.t(). After the rename they will read oddly and probably deserve a follow-up, but that is documentation only.

The compile itself is the first guard. After that, a Compose UI test that hosts this lambda should confirm:
- exactly two IndexedExercise items appear, the first with true and the second with false;
- each fills the width and has 8 dp padding at top and bottom;
- tapping either does nothing;
- the remembered click lambdas keep the same identity across a recomposition, since they capture nothing and are stored only once.